In the customer details screen, tapping "+合作" on a private customer and confirming the dialog does not turn that customer into a cooperating one. The request goes to the customer-delete endpoint instead of the one that changes the client type, so the button never switches to "已合作" and the type label never shows "（合作客户）". The confirm should send the user, the customer and the new client type. It should then show "修改成功", reload the customer, and update both texts. The test should also check that the customer's follow-up entries appear on that screen.

In ApiManager, deleteUserEnterp takes userId, clientId and a third argument named p2. It never uses p2. It signs the path "/api/enterp/UserEnterpDel" with only the user and "client_id=…", then calls getApiService().delUserEnterp. The "+合作" confirm in CustomerDetailsActivity probably goes through this method. So the action that should change the customer's type sends a delete request instead, and the new type the caller passes is dropped. That matches the symptom: the server never records a type change, so the cooperation state on screen cannot change.

I could add a separate updateClientTypes method and repoint the caller. But the existing method already has the three-argument shape the caller uses, and the unused third argument is the client type. I will rename p2 to clienttype and keep the method name, so no call site has to change. Inside, the signature must cover the "/api/enterp/UpdateClientTypes" path with "client_id=" and "clienttype=", in that order. The request must go to an updateClientTypes call on the API service that carries userId, clientId, clienttype and sign. I still need to check that the service interface declares that endpoint with those form fields, and add it if it does not. I also need to look at every other caller of deleteUserEnterp. If some screen really wants to delete a customer, it is now changing a type instead, and it needs a different path.

The value the caller sends is probably "1", so it is worth confirming that the details activity passes that literal. After success, the screen should show "修改成功" and fetch UserEnterpInfo again. The button text and the "（合作客户）" label are then drawn from the reloaded clienttype, not set locally. In the test, the reload returns clienttype "4" while the request carries "1". That is fine, because the display reads whatever the server returns.

The Job 76 test in CustomerFollowUpJobTest becomes the main check. The customer fixture becomes private, with is_private "1", and carries two evolveArr entries. I format the fixture with a clienttype placeholder so one JSON string serves both the first load and the reload. The test first checks that the rv_1 list shows the follow-ups. Row 0's tv_count shows "上门拜访" and row 1's tv_name shows "赵六". It also checks that tv_cooperation reads "+合作". Then it clicks the button, serves the reload and an empty UpdateClientTypes reply, and confirms through ShadowDialog's latest dialog via tv_dialog_confirm. It waits for a second UserEnterpInfo request.

The test then asserts that the UpdateClientTypes request carried user_id "u7", client_id "c1" and clienttype "1". It checks the toast text, and that tv_cooperation and tv_customer_type now show the cooperating state. The existing edit-log walk stays at the end, so one test covers follow-ups, the type change and the log. This needs imports for BackendStandIn, to read the request's fields, and for ShadowDialog.